When a product is added from the cart bottom sheet, the analytics event should carry the cart's item count and weight as they are at that moment. The cart sheet's recycler binding should also be reachable from outside the sheet, for example by tests.

The add-to-cart analytics payload in UdfCartBottomSheet reads currentCartItemsCount and currentCartItemsWeight from modelProvider() as properties. The model is changing so that count and weight are exposed as getter functions, probably so they are computed from the cart each time instead of kept as stored fields. This class has to follow that API and call getCurrentCartItemsCount() and getCurrentCartItemsWeight() in the same slots. The other payload fields stay as they are: dzid, skuId, title, getTaskSession(), the source page and "home_page_load". Every other caller of the old properties still needs a look.

I am also making binding() public instead of private. Its doc comment already says it is valid only after onCreate assigns the binding, and since it force-unwraps, callers outside the class must respect that too. A test should check that the event's count and weight match the model's values at the moment the add happens. It should also reach the recycler through binding() only after the sheet has been created.